The report screens and actions look for the results view model's state under names it does not expose, so they cannot bind to it. Also, switching sessions should reload results when the user session changes, but the check compares the wrong identifier. Screens should see the one live state, and reloads should follow real session changes.

SampleViewModel builds one state holder of OfficerResultsUi, starting with loading set to true, and publishes it as _ui and ui. The report screens and actions read it under two other names, so I will add both as further fields pointing at the same object. I prefer this to copying or wrapping the state: copies could drift apart and leave a screen stale. It also means I don't have to rename every reader. Neighbouring view models probably need the same treatment, so I'll check SubjectViewModel and its school screen as well.

updateSession reloads unless the new session matches the current one and loading has already finished. It decides "matches" by comparing session.id. The stable key for a user session is probably uid, so I'll compare uid, still through the null-tolerant equality. If there is no earlier session, that comparison still fails and load runs. The condition also reads authenticating on OfficerResultsUi, which needs to exist there and mirror loading. Tests should check four things. A different uid reloads. The same uid with loading finished does not reload. The same uid while still loading does reload. And every exposed name returns the identical state instance.